The text-input and choice dialog class has the unclear name ChoiceDialog2. The class serves as a general prompt: free-text entry, single-line choices, account name lists and quantity inputs. The name says nothing about that role and hides the class's purpose from anyone reading the screens that use it. Give it a name that reflects its role as a message/input dialog, and update every place that uses it so the project still builds and behaves the same.

TradeScreen keeps an inputDialog field of type ChoiceDialog2. It builds one in its setup, next to the offer/remove/cancel buttons. It builds a fresh one after each offer or chat prompt is handled, so the next prompt starts with an empty field. The class itself is a Panel2 subclass exposing showText and showChoices. It is used the same way in GameScreen's openText, openChoice and createInputDialog helpers, and in UpgradeScreen, TabMenu, LevelUpPanel, ItemUseDialog, DiceBetScreen, AccountSelectScreen and the PacketHandler code that fills AccountSelectScreen.savedUsers. The numeric suffix is the whole problem: it suggests a second variant of something rather than a reusable dialog. I am renaming the class to MessageDialog and not adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. In TradeScreen it touches the field type and the three construction sites. The recreate-after-use pattern stays as it is. So does the constructor's existing behaviour of setting the shared static padding and headerHeight. Other callers, including the GameScreen helper return types, must switch in the same step, or compilation breaks. The project should probably be searched for any reference I have not yet updated. There is no logic to test. A clean build and a quick check that the trade offer and chat prompts still open with empty fields is enough.